Workflows need to keep a result in memory for a while and reuse it rather than recompute it on every run. Results should be grouped by scope and key, should keep the workflow's name and parameters apart, and should honour a per-call keep-alive or fall back to a default.

Today `WorkflowRegistryHolder` does little more than override `workflowRegistry` and `workflowCache` from `ActionHandler`, with the cache typed as the api's `WorkflowCache`. Nothing in the holder keeps a result per scope with an expiry. I want the SDK to own a scope-aware cache with a clock and a default keep-alive. The holder should offer one `cache` call that builds the entry key from the workflow name, the caller's key and the params. That way two workflows, or one workflow run with different params, share an entry only if their joined `workflow:key:params` strings match. Because the holder now holds the SDK's own type, the `override` modifiers go. The `ActionHandler` interface probably drops those members too, but that still needs a check. Every site that builds the holder or reads `workflowCache` must also be updated.

There are edge cases. The key uses the params map's string form, so two maps with equal contents but a different order may miss each other. A null result is kept like any other value. A null `keepAlive` means the cache's default. Two concurrent misses can both run `compute`. Tests should pin down four things. A hit inside the keep-alive must skip `compute`. Different workflow names or params must recompute. An expired entry must recompute. Scopes must stay separate.